The test helpers that turn a list's rows into text live inside OverviewTest. Other tests reach into that class for them: favorites, food stands, locations and change-event. The StartApp printing tool keeps its own near-duplicate text collector. The helpers should be shared by all app tests without going through one unrelated test class, and there should be a single version of the row-to-text logic.

Today OverviewTest defines static rows(RecyclerView), which maps each child of the list to texts(View). texts skips views that are not VISIBLE, returns a TextView's text, and otherwise joins non-empty child texts with "|". FavoritesTest, FoodStandsTest, LocationsTest and ChangeEventTest all call OverviewTest.rows, which couples them to an unrelated test class. StartApp.printRows has its own collectTexts. That version replaces newlines with spaces, skips empty TextViews and joins with " | ". Every test except StartApp already extends AppTestBase, so I'm moving both helpers there unchanged and giving rows a short doc comment. The subclasses can then call rows(...) directly. OverviewTest loses its copies and no longer needs the ViewGroup and ArrayList imports.

StartApp will call AppTestBase.rows and replace '\n' with ' ' on each row. Its output separator becomes "|" instead of " | ". It only prints for humans, so that is acceptable. Empty TextViews already drop out in texts, because empty child strings are not appended. No new test is needed. The existing assertions, for example ChangeEventTest expecting an embedded "\n" in the date cell, must still pass with the shared helper. That shows the behaviour is the same.